The customer service screen and the web dialog each save pictures through their own helper classes, which live in different packages and have different APIs. I want a single shared image-saving helper used by both, so that saving the customer service QR code and saving posters keep working without two copies of the same logic to maintain.

Right now the customer service activity gets `ImageSaver` and `ViewBitmapUtils` from an `image` package. When the user saves the QR code, it checks `READ_MEDIA_IMAGES` with `ImageSaver.hasPermission`, turns the view into a bitmap with `ViewBitmapUtils.captureView`, and passes that bitmap to `ImageSaver.saveBitmap`. The web dialog uses a different `ImageSaver` from `app.tools`. I'm replacing both with one helper in `util`. It keeps `hasPermission(Context, String)` and a `saveBitmap(Context, Bitmap)` overload that writes a PNG through MediaStore, so in this activity only the `ImageSaver` import changes and its calls stay as they are. The web dialog's calls are renamed to fit the new API.

I don't want view capture in the new helper, so the activity will use `ImageUtils.view2Bitmap` from blankj utilcode. The project probably already depends on that library, and I still need to confirm it. The new `saveBitmap` returns false for a null bitmap, so a capture that fails won't crash the save. After this, I need to check whether anything else still uses the old `image` and `app.tools` classes before deleting them. A test should check that saving the QR code view creates one PNG entry in the gallery and that saving a null bitmap returns false.